The click handler in the ranking tab child fragment is cluttered. Each of the five ranking branches copies the detail activity's companion object and the fragment's context into throwaway local variables. Only then does it open the detail page. This ceremony repeats five times and hides the values that actually differ per ranking, the background color and the icon. I want this handler to read cleanly so those per-ranking values stand out. The behaviour must stay exactly the same: each rankType from 1 to 5 opens its detail page with its own color and icon, and other values still open nothing.

Right now, for each rankType from 1 to 5, the lambda stores CsyzmRankDetailActivity.Companion in a local named companion and requireContext() in a local named context. It then parses a hex color with ColorUtils.parseColor, picks a drawable such as R.drawable.Y4 or R.drawable.c5, and calls companion.startActivity(context, rankType, bgColor, icon). The two locals add nothing. The companion is a static reference, and the context is used once, right away. The only reason android.content.Context is imported at all is to declare that one local.

I'll call CsyzmRankDetailActivity.Companion.startActivity(requireContext(), rankType, bgColor, icon) directly in each branch and drop the Context import. I'll leave bgColor and icon as named locals, because they are the part that varies and the names document the arguments. I'm also tempted to fold the five branches into a lookup table or a switch that picks the color and icon and makes one call. That would be a bigger restructuring of the same logic, though, and I want this change to stay a tidy-up where each branch still maps visibly to its own color and drawable.

Evaluation order stays the same in the ways that matter. requireContext() now runs after the color is parsed instead of before it, but still inside the branch and before the launch, so a detached fragment still fails before any launch as before. The comment about rankType values outside 1 to 5 and the ignored position stays true, because the if/else chain keeps no final else. I should check that no other code in the file still needs the Context import before I remove it. A test only needs to confirm that each rankType launches the detail activity with the matching color and icon, and that values like 0 or 6 launch nothing.